In TaskScheduler, post and schedule each build the same anonymous TaskCallback around a Runnable. The copies are identical and could drift apart when edited. The wrapping should live in one place, and both methods should keep their current behavior unchanged.

Today post passes scheduleOnce an anonymous TaskCallback<Void>, built with the scheduler's name, whose call() runs the runnable and returns null, with a delay of 0. schedule passes scheduleRepeating a copy of the same callback, along with init, period and null. Only the outer call differs, so I'll move the wrapping into one private helper that takes a final Runnable and returns the TaskCallback<Void>. Both public methods then become one-liners, and their parameters no longer need to be final. I'm keeping an anonymous class rather than a lambda, since TaskCallback takes name in its constructor and is probably an abstract class.

Each call still creates a new callback instance, so nothing is shared between tasks. scheduleOnce and scheduleRepeating see the same arguments as before. A test should check that post runs the runnable once. It should also check that schedule keeps repeating after one run throws, as the javadoc promises. The callback's name should still equal the scheduler's name.